There is no applet host on Java 17, so a panel wrapped by JAppletWithPanel can no longer be shown at all. I want to start it straight from the command line, passing the panel's class name as the first argument, and see it in a normal window that exits the program when closed.

JAppletWithPanel gets the panel to show from its 'Panel' applet parameter. init() then ends with setContentPane(panel). I expect init() reads that parameter through getParameter, which passes the call on to the AppletStub. That stub normally comes from a browser or appletviewer, and without one the lookup probably fails. I would rather not rework init() or add a second constructor, because then the applet path and the standalone path would differ. Instead I give the applet a small anonymous AppletStub that answers "Panel" with args[0] and returns null for every other name. It also returns null for the document base, code base and context, and says the applet is active. init() then runs exactly as it would under a browser.

After init(), I add the applet to a JFrame titled with args[0], pack it, set EXIT_ON_CLOSE and make it visible. With no argument, the program fails at args[0]. That is acceptable for a simple example host, but I should document it. I still need to check that init() never uses the null code base or context. Any test for this would have to run headless, so at most it can check that the stub hands back the first argument for the 'Panel' parameter.